The measurement command classes, including the automatic target positioning command (9037), still read and write the old record fields for request code, level, description, raw reply, error text and success flag. The shared record base now names these differently, so the commands need to use the current names, build the same request lines and report failures the same way as before.

Today AutoTargetPositioningCommand sets type 20, command "9037:" and a description in its constructor. It builds "%R1Q," plus the command plus the formatted horizontal and vertical angles in degrees and a state field. On parse it stores the raw reply in response. A null reply sets error to "对象转换错误" and clears success. A reply that does not have exactly three comma fields, with a third field of the form status:code, sets error to "接收消息为Null". The record base now exposes level, code, tag, remark, label and enabled for these roles, and the sibling commands (ReadMode, ReadInfo, SetJobName, MeasureDistance, MeasureAnglesAndDistance) are being moved onto those names. The old names are probably gone, so this class will not compile until it follows.

I keep the change to a one-to-one rename and leave the structure alone. MeasureBase gains a generic request builder and reply parser for the three-field shape. This command still keeps its own buildCommand, because its request carries angle arguments, and its parse override keeps the existing flow. The self-assignment of code is a no-op, and I leave it as it is. The other command classes need the same rename. A test should pin down that the request still begins "%R1Q,9037:". It should check that a null reply sets label to "对象转换错误" and enabled to false, that a malformed reply sets "接收消息为Null", and that a well-formed reply fills status and comment.